The wicket tests in MatchFlowTest, the LBW review and the bowled case, assume that after the decision or the celebration the game goes straight back to live play (state 14). That is not what a wicket falling on the third ball of an over should lead to: the ball's end should still score the delivery and then show the batting card (state 25), with the striker marked out. The tests need to set up the wicket the way the game leaves it, with no run crossed, and check that the flow reaches the batting card. Both the played-out and cancelled Hawk-Eye paths should be covered.

Today strikerOut stands in for the wicket code. It flags the striker out with his kind in column 17 (2 bowled, 3 LBW), counts the wicket and sets umpireCall to 2. It does not touch ballSpin, so whatever value the earlier play left there is still in place when the ball's end runs. The LBW test then expects either state 30 followed by 14, or, when the replay is cancelled with RIGHT_SOFT, just state 14 within 5000 ms. The bowled test expects 30 then 14. So both tests describe a return to play that skips the ball's end, checkOverAndOutcome, which is probably where the batting card (25) is reached after a wicket.

I'll make strikerOut also set ballSpin to 0. That matches what the real wicket code leaves: no run crossed, so the ball's end scores the delivery without changing ends and the striker index stays on the dismissed batsman. A stale ballSpin could otherwise make the ball's end count runs or swap ends. That would make the later check of playerFlags at strikerIndex read the wrong player. I'd rather set that state in the helper than special-case it in each test, because the helper is meant to be exactly "what the wicket code leaves".

The assertions then become passes(30, 25, 30000) in all three paths. On cancel I now want the decision screen as well, not only a bare wait for a state, because the cancel should still reach the same result through 30. The 30-second limit also covers the longer route through the ball's end. The javadocs on strikerOut, ac_lbwReview and ad_bowled need to describe the run-less ball and the batting card. The cleanup afterwards (clearing flags 15 and 17 and decrementing wicketCount) stays as it is.